Several procedure classes carry boilerplate that adds nothing. Scoreboard-setting blocks copy the incoming entity into a throwaway local before using it. Item rewards wrap a freshly built stack in an extra copy. Some methods declare local variables that are never read. This makes the procedures harder to read and review, and it hides what they actually do. I want these procedures tidied so each one says only what it does, with no change in game behaviour. The same objectives and scores should be written, the same items granted and the same attributes set.

In the procedure that runs when the health effect starts, there are four back-to-back scoreboard blocks. Each one declares `Entity _ent = entity` and then uses `_ent` for two things: reaching the level's `Scoreboard` and building the `ScoreHolder` from `getScoreboardName()`. It looks up objective "1" and creates it as a dummy integer objective if it is missing. It then sets the player's score, either to 1 or to `(int) (Math.random() + 0)`. The alias is never reassigned and never narrowed to a subtype, so it is just a second name for the parameter. Calling `entity.level().getScoreboard()` and `entity.getScoreboardName()` directly gives the same result with one fewer line per block.

I could go further and merge the four blocks into a helper, or hoist the objective lookup out of them. I'm choosing not to. Each block is self-contained, with its own braces and its own `_sc` and `_so` locals. Removing only the alias keeps the structure exactly as it is and makes each block easy to check against its old form. A larger refactor would be a separate decision about how these procedures are organised. The same narrow treatment applies elsewhere. In the reward procedures, `new ItemStack(...).copy()` becomes plain `new ItemStack(...)`, because a stack that was just constructed has no other owner. In the Herobrine procedure, the unused `flag`, `Health`, `level` and `item` locals go. Further files get the same treatment, and each of those also needs a look to confirm that nothing reads the locals I drop.

For edge cases, null handling does not change. Dereferencing `entity` fails in exactly the same cases that dereferencing `_ent` did, so any guard earlier in the method works as before. I should still confirm that a guard exists there rather than assume it. Objective creation is unaffected, because the `getObjective`/`addObjective` fallback stays in every block. The broadcast of the current time and the `MAX_HEALTH` base value of 22 for a `LivingEntity` that has the attribute stay as they are.

A test should pin down that the behaviour is unchanged after the cleanup. After the procedure runs, objective "1" exists even if it was absent beforehand. The entity's score under that objective matches what the last block writes. Living entities end up with a max-health base of 22. For the reward procedures, the player should receive two enchanted golden apples in one case and one `HELTHUPER` item in the other.